The chat adapter depends on types and calls whose names are unclear: `u_2` for the media cache, `ItemSource` with `getItemKey` for item keys, and `manager.g2()` in the load-more scroll check. Related holders and adapters use the same kind of names. I want the chat adapter to use the real ExoPlayer cache type, the Toro cache-key interface, and the standard first-visible-position call from the layout manager. The chat screen should build cleanly against those libraries and stay readable, with load-more and video caching working as before.

Right now ChatAdapter takes a `simpleCache: u_2`, implements `ItemSource` through `getItemKey(position)`, and in its scroll listener reads `manager.g2()` to decide whether to load older messages. The listener starts loading when that position is below 3, there are more than 3 rows, row 1 is a Message, and the state is neither STATE_LOADING nor STATE_COMPLETE. Those names don't match the libraries this screen uses. ExoPlayerViewHolder, CachedExoPlayerViewHolder and DeliveryStatusHolder are moving to ExoPlayer's `SimpleCache` and Toro's `ToroPlayer`, and the activity already imports `im.ene.toro.PlayerSelector`. So the adapter has to move with them, or the cache it hands to its holders won't match their constructors.

The plan is to type `simpleCache` as `SimpleCache` and implement Toro's `CacheManager` in place of `ItemSource`. That means the key method becomes `getKeyForOrder`, and it still returns the position itself, so keys stay position-based. `g2()` becomes `findFirstVisibleItemPosition()` on the LinearLayoutManager. I'm taking the standard names rather than wrapping the old ones, because a wrapper would keep the unclear layer alive. The load-more condition itself doesn't change. Later I need to check that any other code passing the cache into ChatAdapter, probably where the adapter is built, supplies a `SimpleCache`. A test should check three things: `getKeyForOrder(n)` returns `n`; load-more fires only when the first visible position is below 3 and the state allows it; and it doesn't fire again while STATE_LOADING is set.